When a rating can't be sent and gets queued for an hourly retry, the order's pending reminder notification silently disappears. Both alarms should coexist: the reminder for the order should still fire, and the review retry should carry the queued review. Losing either means lost reminders or lost ratings.

Right now both LastOrderInfo.scheduleNotification and PendingReview's retry scheduling build their PendingIntent with PendingIntent.getBroadcast(context, 0, i, 0). They use the same request code and flags of 0. Android matches PendingIntents by component and action plus request code, ignoring extras, so the review retry probably resolves to the same PendingIntent as the order reminder. AlarmManager.set then replaces the reminder alarm, and the reused intent may keep stale extras. I'll give the review retry its own request code, 1, and pass FLAG_UPDATE_CURRENT in both places so a rescheduled alarm carries the current order_info or review extra rather than an old one. I could instead vary the intent action, but the receiver probably dispatches on the "task" extra, so a distinct request code is the smallest fix.

The test in failedReviewIsKeptAndRetriedByAlarm should schedule the order notification first and then trigger the refused send. It should wait until two alarms are scheduled. It should then check that the raise_notification alarm's saved intent still holds this order's LastOrderInfo, and that the send_review alarm's intent carries a PendingReview with the same order id.